The perpendicular-foot point that Homogeneous.project returns comes out unnormalized, with an arbitrary homogeneous scale. Finite feet should come back with z = 1, and points at infinity with a sane scale, so callers and previews see consistent coordinates.

Right now project builds the perpendicular to l through p using the owner geometry, or Euclidean when the owner is null. It then returns the cross product of l and that perpendicular as-is. The cross product's magnitude depends on the inputs' scales, so the resulting Vec has an arbitrary homogeneous factor. Anything that compares or displays coordinates, or feeds them into further constructions, gets inconsistent values. Mouse-following previews probably show this too; the dispatcher's finishEditing is gaining a recompute of DynamicAlgorithm previews, which likely relies on clean output here.

So I normalize after the cross product. When z and zImag are both zero the point is at infinity, and dividing by z would blow up, so I use normalizeMax. Otherwise I use normalizeThird to get z = 1. Checking both real and imaginary parts matters for complex coordinates. A test should project a point onto a line and assert z == 1 and the expected foot. It should also cover a case that yields an ideal point, which must stay finite and non-NaN.